The pager adapter names its fragment list `sorce`, a misspelling of "source". The other adapters already use `source` for their backing list. The typo makes the class harder to read and search, so the property should be renamed to `source` with no change in behaviour.

MyAdapter wraps a List<Fragment> in a FragmentPagerAdapter. It returns `sorce.get(position)` from getItem and `sorce.size` from getCount, and its doc comment warns that position must lie within `sorce`. The name is a plain misspelling. Sibling adapters such as SelectBikeAdapter already call their list `source`, so this one stands out. I'm renaming the constructor property and every use of it, including the KDoc. The out-of-range behaviour stays the same: `get` still throws.

Because `sorce` is a public `val`, any caller that reads it or passes it as a named argument, `sorce = ...`, will stop compiling. I still need to check the call sites for both. Positional construction keeps working. While I'm tidying names, I'm also fixing `inflate` to `inflater` in several RecyclerView adapters and `simIno` to `simInfo` in SimExpireItemAdapter. Compiling the project is the real check, and existing pager behaviour should be unchanged.